The 联系客服 dialog under 更多 shows the customer-service number, but its test only dismisses it. The dialog is meant to lead to a real call: confirming should ask for phone-call permission and then dial 0000-5550123. The test should cover that whole path so it cannot break unnoticed.

Today the `more()` test in MeJobsTest taps R.id.contact and checks the dialog message "客服电话：0000-5550123". Then it dismisses the dialog, so nothing past it is tested. The creditor phone on the person detail screen also needs to ask for CALL_PHONE before calling. I'd rather have one shared helper in AppTestBase than grant and replay the permission result by hand in each test. `allowCall(screen)` reads the activity's last permission request and asserts it is CALL_PHONE. It grants the permission, feeds `onRequestPermissionsResult` a granted result, asserts the next started intent is ACTION_CALL, and returns that intent.

In `more()` I replace the dismiss with `confirm()`, which presses the positive button. Then I assert that `allowCall(more)` yields data "tel:0000-5550123". The app code behind the dialog probably needs to request the permission and place the call, and I still need to check it does. The rest of the test, 检查更新 and the toast, stays as it is.